When the theme sheet is open and our keyboard becomes the default input method, the sheet goes on and applies the selected theme even if it is a premium theme and the user is not premium. The apply button already refuses that case. The input-method-change path should follow the same rule: free themes still apply, and premium themes apply only for premium users.

In ApplyThemeSheet, the receiver for input-method changes checks whether our package is now the default IME. If it is, it returns early only when `state != 3`, and otherwise shows `loadingDialog` and proceeds with the apply. It never looks at whether the theme is premium. ApplyClickListener does, so the two routes disagree. I'll extend the early return to also bail out when `!AdUtils.isPremium()` and `theme.getIsPremium()` equals 1, and add a comment pointing to ApplyClickListener. I'm matching that existing rule rather than inventing a new one. Copying the condition inline is less work than factoring out a shared helper, though a helper may be worth doing later.

The test needs to go through the real broadcast. It taps a theme, sends `Intent.ACTION_INPUT_METHOD_CHANGED`, idles, dismisses the sheet, and checks whether a service was started. For a non-premium user, the premium theme (position 5, probably, in the fixtures) must not apply, and the "THEME" preference must stay empty. The free theme at position 4 must still apply. After `AdUtils.setPremium(true)`, the premium theme must apply. The test probably relies on the setup leaving the sheet in state 3 with our keyboard as the default input method.